The My Purchases webview screen turns on WebView remote content debugging unconditionally, so release builds ship with it enabled. Debugging of webview contents should be available only in debuggable builds. Production users should never have it switched on by opening this screen.

Right now onCreate in MyPurchasesWebviewActivity calls WebView.setWebContentsDebuggingEnabled(true) on every launch, whatever the build. That call is process-wide, so opening this screen turns debugging on for every WebView in the app, release builds included. The need is to gate it on whether the app is actually debuggable. I will check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime rather than BuildConfig.DEBUG. The flag reflects the installed package's manifest, so it also covers custom debuggable variants, and it avoids tying this feature module to a particular BuildConfig class. That needs one new import.

When the flag is clear, I leave the setting alone instead of explicitly passing false. Other code may set it elsewhere, and that probably still needs a look. A test should confirm debugging is enabled on a debuggable build and untouched on a release build.